Tapping the dropdown row of DropdownView is wired to a listener that does one thing: open the attribute handler. The row should use the project's shared click handling for repeated taps, so it behaves like other clickable rows and still opens the handler only from the dropdown row.

Right now DropdownView attaches an OpenAttributeOnClick built from the view itself to dropdownLayout. The existing comment makes a deliberate point: only the dropdown row opens the attribute handler, not the whole view. What is missing is handling for repeated clicks on that row. I plan to swap in MultiClickListener, constructed the same way with `this`, and to keep it on dropdownLayout rather than the whole LinearLayout. That keeps the comment true and leaves the header row and the other children without a listener. I also need to swap the OpenAttributeOnClick import for the new one.

MultiClickListener probably still has to reach the attribute-opening behaviour for a single tap. I need to check that it covers what OpenAttributeOnClick did, or delegates to it, before I drop it here. Other views that use OpenAttributeOnClick probably need the same swap, and I should look at them. A test should check that one tap on the dropdown row opens the handler, that taps elsewhere on the view do nothing, and how rapid repeated taps are treated.